BottomSheetDialog is marked serializable so it can be used as a navigation destination, but it carries a composable drag handle and a dismiss callback in its constructor. These function values can't be serialized, so the class fails to work as a serializable route. It should serialize cleanly and still keep its default drag handle and back-press dismissal.

Today BottomSheetDialog is a @Serializable class whose constructor holds skipPartiallyExpanded plus two function-typed properties. One is dragHandle, a nullable composable lambda that defaults to an empty block. The other is onDismiss, which defaults to calling onBackPressed(). The kotlinx.serialization plugin tries to include every constructor property. It has no serializer for lambda types, so the class can't be serialized as a route.

I'll mark both properties with @Transient. Because each one already has a default value, the plugin accepts this and restores the defaults on decode. Only skipPartiallyExpanded is written out. The other options are a custom serializer, or moving the callbacks out of the class altogether. Both are heavier than needed. @Transient is also the pattern the ArticleRoute change uses for its non-serializable fields.

There is one edge case. A caller who passes a custom dragHandle or onDismiss loses it if the dialog is decoded from its serialized form, for example after the navigation state is restored. It then falls back to the defaults. Callers that rely on a custom onDismiss probably need a look.

A test should round-trip a BottomSheetDialog through Json. It should check that skipPartiallyExpanded is kept and that encoding doesn't throw.